Links tapped inside the immersive reader currently open in the reader's own WebView, so other sites replace the bundled reader page. Only the bundled page should ever load there; any other page-level link should open in another app, such as the browser.

Right now the WebViewClient overrides only onPageFinished and onReceivedError. Without a navigation hook, any link the reader page follows loads inside the same WebView. onPageFinished runs for every finished page and calls handleLaunchImmersiveReader with the Gson-serialized message. So a foreign page would inherit the WebView's JavaScript interface and get that message evaluated into it. The comment I'm adding states the intent: no other page should get the bridge or the token.

I'll override shouldOverrideUrlLoading with the WebResourceRequest variant. It returns false, and lets the WebView load, for URLs starting with file:///android_asset/ and for requests that are not for the main frame. Frames embedded in the bundled page keep working. Any other main-frame URL goes to startActivity with an ACTION_VIEW intent from view.context, and the method returns true. If no app can handle the URL, I catch ActivityNotFoundException and log it with Timber instead of crashing. This needs imports for Intent and ActivityNotFoundException. A test should cover four cases: an external main-frame URL fires the intent and returns true, an asset URL returns false, a subframe request returns false, and a missing handler does not throw.